The settings screens describe the same concept with several types. The collapsible card takes a `Section` and reads its `title`. The wallet field wrapper and `AppUtils.SettingsSection` take a `SettingsSectionType`. Because of this, one section value cannot be passed straight through to every component. Settings sections should be represented by one consistent type across these components, and the card header should show that type's label.

Today `CollapsibleCardContent` stores a `Section` and builds the header text from `section.title`, shown at size 15 with weight `N0.A_2.w`. Next to it, `WalletFieldWrapper` keeps its target as an `Object`, casts it to `SettingsSectionType`, and then calls `AppUtils.SettingsSection`. That is two types for one idea, so callers probably have to convert between them. I'll switch the card's field and constructor parameter to `SettingsSection`, read `section.label` for the title, and make the same switch to `SettingsSection` in the wrapper's constructor and its cast.

The alternative would be adapters between the old types. That only keeps the split alive, so I'd rather rename and migrate every call site. Everything else in the card stays as it is: the remembered click handling, where `toggleChanged` or an empty slot triggers a rebuild; the content lambda that runs only while expanded; and the colors. The one other change in the card is the click wrapper, whose class name moves from `CallbackLambda` to `ActionCallback`, still built from `onToggle` and 13. I still need to check every constructor of both classes, the signature of `AppUtils.SettingsSection`, and whatever else refers to `Section` or `SettingsSectionType`. A test should confirm that the card header shows the section's label, and that the click callback is still reused when `onToggle` has not changed.